The cookie wrapper we use to persist login cookies is still written against an unclear, single-letter cookie type and reaches into its fields directly, while the rest of the networking code now uses the standard OkHttp types. It needs to take and return OkHttp's `Cookie`. It also has a real defect: once a cookie has been read back from storage, serializing that same wrapper again fails, because writing uses the constructor-supplied cookie, which is empty after a read. Read-back cookies must be savable again, and data already stored must keep reading.

Today `SerializableCookie` holds a transient final `n cookie` set by the constructor and a transient `clientCookie` filled in by `readObject`. `getCookie()` already prefers `clientCookie` when it is set. But `writeObject` reads straight from `cookie.a_4`, `cookie.b_4`, `cookie.c` and so on. After deserialization that final field stays null, so writing a wrapper that came out of a stream dereferences null. Any path that keeps the deserialized wrapper and serializes it again, for example an object saved through the new per-class object store, would probably hit this.

The fix for that is small: in `writeObject`, take a local from `getCookie()` and write from it. That covers both the freshly constructed wrapper and the read-back one. I keep the exact write order and types (name, value, expiry as a long, domain, path, then secure, httpOnly, hostOnly and persistent as booleans) so entries already stored in preferences still decode.

The larger part is moving from `g.n` and `n.a` to `okhttp3.Cookie` and `Cookie.Builder`. The current `readObject` does the builder's job by hand. It null-checks and trim-checks name and value, maps an expiry of zero or less to `Long.MIN_VALUE`, caps it at 253402300799999, forces the persistent flag, and calls an unclear `a(domain, boolean)` for the host-only and regular domain cases. I could keep that hand-written validation and just assign through the public API. But the builder methods `name`, `value`, `expiresAt`, `hostOnlyDomain`, `domain`, `secure` and `httpOnly` are the documented way to build a cookie, and I expect them to apply the same checks and clamping. So I rely on them and update the comments to describe the behaviour rather than restate the code. I keep the explicit check that the path starts with "/" before calling `path`, because I want that rejection to stay explicit in this class. On the writing side the accessors become `name()`, `value()`, `expiresAt()`, `domain()`, `path()`, `secure()`, `httpOnly()`, `hostOnly()` and `persistent()`.

There are a few edge cases. The persistent boolean is still read from the stream but never used. Setting an expiry through the builder marks the cookie persistent, which matches the old forced flag, so the format stays unchanged and nothing shifts. A null or untrimmed name or value should still make the whole read throw. The callers in the new preference-backed cookie store and the object store catch `RuntimeException` on decode and treat such an entry as missing, so a bad entry gets dropped instead of crashing startup. Host-only status has to survive the round trip through the choice between `hostOnlyDomain` and `domain`.

Other code moves to OkHttp names along with this: `GetRequest` uses `Request.Builder`, and `HeaderInterceptor` implements `Interceptor` through `chain.request()` and `chain.proceed`. Any remaining references to the `g.` types elsewhere in the project still need a look so the build is consistent.

Tests should pin down several things. Serializing and deserializing a cookie must preserve name, value, expiry, domain, path and the secure, httpOnly and hostOnly flags. A deserialized wrapper must serialize and deserialize again without error and with the same cookie. A stream carrying an expiry of zero or less should read back as `Long.MIN_VALUE`, and one far beyond the cap should read back clamped. A name with surrounding whitespace, or a path without a leading slash, must make `readObject` throw.